On the last step of returning a car, the figure under 应付金额 (amount to pay) shows the order ID instead of the amount the customer owes. It should show the payable amount followed by 元, so users can see what they are about to pay.

When the order detail response arrives, BackCarLastStepFragment stores the amount to pay in payAmount, the coupon amount in couponAmount and the order ID in payOrderId. It then writes payOrderId into shouldPayTopText. That is simply the wrong field. I want to set that text to payAmount with "元" appended, which matches how the other labels pair a value with a unit, such as mileage in 公里. payOrderId is still needed for the payment call, so I'll keep assigning it and only change what the label shows. I should probably check whether getAmountPay can come back null or badly formatted, because concatenating it would then show "null元".

The existing test in BackCarLastStepFragmentTest waits for shouldPayTopText to equal "S1", so it currently pins down the bug. I'll change it to wait for "88元", which assumes the fake order detail returns 88 as the pay amount; I need to confirm that in the fixture. I'll add a short comment saying the label is the amount, not the ID. The assertions that the request carries OrderID=S1 and that the mileage and branch labels are filled stay as they are.